When two buddies' SIP presence updates arrive within about a second of each other, only one of them ends up with its last activity fetched and a presence change broadcast; the other buddy's status is silently dropped and its UI stays stale. Every buddy whose presence arrives should get its own last-activity lookup and its own "onPresenceChanged:" broadcast, however close together the updates come. The existing presence test should cover this case.

In WebPresenceManager, an incoming presence queues a delayed getLastActive request through requestQueue.postTagged, using the fixed tag "getLastActive" and a delay of 1000L. Tagged posting probably supersedes any still-pending task with the same tag, which is useful for debouncing repeated updates for one buddy. But because the tag doesn't name the buddy, a second buddy's presence arriving inside that window replaces the first buddy's pending request. The first buddy never gets its last activity fetched or its change broadcast.

The simplest fix is to make the tag per buddy by appending sipURI, so updates for the same buddy still collapse and different buddies stay independent. I intern the concatenated string because the queue probably matches tags by reference rather than by equals; a freshly built string would then never match its earlier twin, and the per-buddy debounce would be lost. That matching still needs a check in the request queue. Dropping the tag altogether would fire one request per update, which gives up the coalescing. Each task already captures its own data object carrying the URI, so nothing else should need to change.

The test should inject presences for two accounts back to back, listen on one receiver filtered for both "onPresenceChanged:" actions, and wait until two broadcasts arrive. It should then check that the friend's broadcast carries status 2, found by action rather than by arrival order, since the two may come in either order. It should also confirm that getPresence reports status 2 for the friend.